The language screen's action button shows and hides itself by passing raw integers, 0 and 8, to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say what they do, using Android's named constants. Behaviour must not change.

In UiUpdateAction, one branch makes the ExtendedFloatingActionButton in languageActivity.binding visible with setVisibility(0). Another branch hides it with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. Swapping in the named constants gives identical runtime behaviour and makes the intent readable. The file does not import android.view.View yet, so I need to add that import. The same cleanup is probably happening elsewhere, for example where a frame container is hidden with a raw 8. I should keep the naming consistent across those places.

I am only replacing literals with the constants. I am not restructuring the surrounding null checks on binding, binding2 and binding3. Those still throw through Intrinsics.throwUninitializedPropertyAccessException and then throw null, and I leave that alone.

This is a purely nominal change, so there is nothing new for a test to pin down. Any existing check should still see the button visible in one state and gone in the other.